The GraphQL mutation classes in app.graphql import their JSON writer, scalar-adapter and object-adapter types from short, unclear packages like b6 and x5. Their base interface is the cryptic x_2. They should use the Apollo API types and a readable mutation interface name, so the code is understandable and maintainable.

CreateCommunityFeedVoteMutation currently pulls JsonWriter from b6 and CustomScalarAdapters and ObjectAdapter from x5, and it implements x_2 for its Data type. The same pattern runs through the sibling mutations. Some of them go further and use bare aliases like g_2, o_2 and z_2 in their signatures. The names carry no meaning, and the writer and adapter types belong to Apollo's API, so I'll import them from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json instead. The base interface stays in x5 under the readable name Mutation.

This is a rename of references only. Type parameters, typealiases, the adapter() override and the serialization bodies stay as they are. I should probably check that x5.Mutation exists and declares the same members x_2 did. The a0 import and the other x5 helpers stay untouched. The remaining mutation files get the same treatment so nothing still refers to x_2. A compile of the module plus existing variable-serialization tests should confirm the behaviour is unchanged.